The calendar's air-quality screen has nothing to turn an AQI number into its level. The big reading, the header background and each day in the forecast row need the matching level name, background and colour. Please add this lookup next to the calendar's weather icon table, using the usual bands (up to 50, 100, 150, 200, 300 and 500). A missing or unreadable value must not crash the screen. It should show no level text and stay as laid out.

Today WeatherIconUtil only maps weather icon codes to icon indexes. The AQI screen and its per-day row both need the same AQI-to-level mapping, so I put it in this one shared class. Otherwise the activity and the day cells would each keep their own copy of the thresholds. The helper parses the string after trimming it and walks the upper bounds 50, 100, 150, 200, 300 and 500, returning the index of the first bound the value does not exceed. Anything above 500, or anything that fails to parse, gives -1. A negative number lands in the first band, which I accept.

The three lookups are indexes into resources: the weather_enviroment_level string array (keeping that spelling), the six aqi_bg drawables, and the six environment_detail colours. For -1, the level text is an empty string, the background falls back to the first drawable, and the colour lookup clamps any int into 0..5 so no index can go out of range. The colour lookup takes an int level rather than the raw string, probably because callers already hold a band. R has to come from the longshi package, so I add that import.

A test should build the weather data for the screen and check several things. A reading of 120 should show the third level name, and a day with 70 should show the second. A ranking of "0" should hide the rank line. A value like "n/a" should leave the number text empty instead of crashing. The activity also needs its layout and imports updated to match, and I still need to look over the wiring there.